The client setup class for the mod still works with raw, untyped registry holders. It casts each entry back to a block entity type or block by hand when it registers the goo renderers and tints. It also spells the mod id "sysaria" out as a literal in its subscriber annotation. This leaves the code noisy, full of unchecked-cast warnings and easy to break if the id or the registry types ever change. The class should use properly typed registry entries and the project's single shared mod id, with rendering and tinting unchanged.

Right now registerRenderers iterates SysaRia.GOOS as raw DeferredHolder values. It casts each get() to a raw BlockEntityType before handing it to registerBlockEntityRenderer with AlloyGooRenderer::new. The tint registration does the same with a Block cast on the entry pulled from BLOCK_MAP by tier name plus "_goo". The casts are only there because the holders are used raw. The annotation repeats the mod id as a string literal. Other registration code, such as the fuel fluid registers, uses that same literal, so the id is duplicated across the project.

I plan to rely on the generic types of the registry fields instead of casting. If GOOS and BLOCK_MAP are declared with full type parameters, a var loop variable and a plain get() give the right types, and the raw imports for Block, BlockEntityType and DeferredHolder can go. Typing the collections properly is better than adding more local casts or suppression annotations, because every caller benefits. I still need to check how those fields are declared in SysaRia. The renderer constructor reference also has to infer against the element type, so if GOOS is wildcarded too loosely, inference will probably fail. For the annotation I'll use SysaRia.ID. It has to be a compile-time constant string to be legal in an annotation, and that needs confirming.

Behaviour should not move. The tint loop still looks up each tier's goo by name and still throws if one is missing, as its comment says. A check should confirm that the class compiles without unchecked warnings, that every goo block entity type gets the shared renderer, and that each tier's goo block still carries its constant color.